The playlist manager mishandles three cases. When the loader's read fails without throwing, the status stays LOADING, so the not-loaded broadcast carries a misleading status. A cancelled expansion still runs on into the code after it instead of stopping once the cancel is reported. And when expansion succeeds, AudioService is handed the old playlist instead of the newly expanded one. Listeners and AudioService need accurate status and the right playlist.

In loadPlaylist, after loader.read, the branch that is not the clean-read path simply returns null. It does this for both a cancelled and a failed loader. For a failure the status therefore stays LOADING, and the caller's BROADCAST_PLAYLIST_NOT_LOADED intent reports that as the status extra. I will set ERROR_LOADING when loader.hasFailed() is true and leave a plain cancel unchanged. This matches how the exception paths already report errors. Once that is in place, the caller's comment saying the status can stay LOADING after a failed read is wrong for failures. I will drop it so the comment only lists STALE, NOT_FOUND or ERROR_LOADING.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Execution then probably carries on into the later result handling, which could send a second, contradictory report. The simplest fix is to return right after the error broadcast. Further down, the EXPANDED branch calls AudioService.onPlaylistExpanded(oldPlaylist). The comment says AudioService gets it before currentPlaylist is replaced, so what it needs is the expanded result. I will pass playlist and update that comment to match. The other playlist manager classes share these three faults and get the same treatment. Tests should check three things. First, a failed, non-throwing read reports ERROR_LOADING while a cancelled read keeps LOADING. Second, a cancelled expansion produces exactly one error broadcast and no EXPANDED status. Third, onPlaylistExpanded receives the new playlist.